The route and command types in app.lamp2 carry numbered names such as Lamp3, Share2, Route2, Lamp2, Command2 and Limit2. Nobody can tell what they mean without opening them. The sharing tests, the reducer and the page builders all read badly as a result. "OpenPage(new Share2(1))" says nothing about opening a lamp's share page. Please give these types names that say what they are, and update every place that uses them, including SharingTest. Behaviour must not change. Routes still resolve to the same path names, and the sharing flows still pass.

SharingTest reaches pages by dispatching OpenPage with a route object. The lamp page is opened with new Lamp3(id), and the share page with new Share2(lampId). That happens in the UI tap test, in the owner-change test, in the room-fetch test, in the seeded-lamp test and in the owner helper's share method. The names are meaningless, and the same holds across app.lamp2. Route2 is the route interface whose route() method returns "lamp" for any Lamp3 and "share" for any Share2. Lamp2, Command2 and Limit2 turn up in the reducer's imports with just as little to go on.

The fix is a pure rename. Lamp3 becomes LampRoute, Share2 becomes ShareLampRoute and Route2 becomes PageRoute. Lamp2 becomes LampTarget, Command2 becomes LampOp and Limit2 becomes AmpsLimit. I considered leaving the old types in place as deprecated aliases. Java has no type aliases, so that would mean thin subclasses. A straight rename is cleaner. The code's behaviour depends on type identity. PageRoute.route() uses instanceof for the two id-carrying routes and equals on INSTANCE for the singletons. LampHolder.buildMissingLampPage and ListUtils.openPage branch on instanceof LampRoute and ShareLampRoute. So every reference has to move in lockstep, or the build breaks.

Beyond this test file, I need to update the PageRoute interface and its comment, which names the two id-carrying routes. LampHolder's imports, its buildMissingLampPage signature and Javadoc, makePage, and probably buildPage also need updating. ListUtils needs its imports changed, along with navigationEvent's cast of the popped stack top and the openPage signature. Other users of these classes probably exist and still need a search, including the sharing-page reducer and the Compose screens. Only the class names change. The id fields and the route() strings ("lamp", "share") stay as they are.

The existing SharingTest cases are the guard here. After the rename they should still open the lamp page and find "Share" or "Make it blink". The share helper should still send the link and read sharePage.invite.toUrl(). The owner's room should still be fetched by key id. If any of them now fails, a dispatch path was missed. A small extra check would help: route() on the renamed lamp and share routes should still return "lamp" and "share", since those strings are persisted or matched elsewhere.